The verification-code screens each hard-code the same 60-second resend lockout and pass bare strings like "2" or "7" as the SMS purpose when requesting a code. Nothing ties these values together, so changing the lockout length or a purpose code means hunting through every activity and hoping none is missed. I'd like the change-password screen, along with the forgot-password, register, transport and unbind screens, to take these values from one shared place. Behaviour stays the same: a 60-second countdown and the same purpose codes sent to the server.

In ChangPWActivity, startCountdown either resumes or starts the lock on the send-code button. On resume, it reads the stored send time and computes the elapsed time. It restarts the timer only when that gap is strictly between 0 and 60, and it sets countdownSeconds to 60 minus the gap. On a fresh start, it stores the current time under SENDCODE_UPDATEPW and sets countdownSeconds to 60. When the passwords validate, it calls NetWorkUtil.sendMsgCode with CacheValue.phone and the literal "2". ForgetPwActivity, RegisterActivity, TransportTQCActivity and UnBindDeviceActivity repeat the same 60 and their own purpose literals. That duplication is the real problem.

I'll point all of them at one constants holder in the utils package: a countdown value plus named purpose codes for updatePwd, forgetPassword, register and TransportTQC. The same holder takes the result codes 1017 and 170 used in RegisterActivity and UnBindDeviceActivity. I could add a per-class private constant instead, but that leaves five copies of 60 and keeps the purpose codes unexplained. A shared holder is the smaller and more honest fix.

The edge cases must not move. The strict bounds stay as they are: a gap of 0, a gap of 60 or more, or a negative gap from a clock change leaves the button enabled. The constant therefore has to equal 60, and it must be a numeric type that works in the long arithmetic. updatePwd has to remain "2", or the server gets a different purpose. The rest of the project probably has more bare literals that need a look. A test should check that a gap of 15 resumes with 45 seconds, that gaps of 0 and 60 do not resume, and that the request still carries "2".